In RadioFragment, the code that loads the FM station list uses misleading local names. The built Retrofit instance is called "adapter", and the generated ApiService is called "retrofit". This confuses readers. The names should match what each object actually is, and behaviour must not change.

The radio-loading code builds an OkHttpClient with the cache interceptor. It then builds a Retrofit instance with the base URL and the Gson converter, and stores it in a local named adapter. That name recalls older Retrofit, where the builder produced a RestAdapter. The instance then creates the ApiService proxy, and that proxy is stored in a local named retrofit. It is the proxy that makes the getFmRadios call with the request signature. Anyone reading "retrofit.getFmRadios" would expect the Retrofit object itself, not the service interface.

I'll rename the Retrofit instance to retrofit and the ApiService to service, and update the getFmRadios call to use service. Both are locals inside this method, so nothing outside needs to change. The enqueue callback keeps its own call parameter, which is unaffected. No new test is needed because behaviour is identical. The build just has to compile, and the station list should still load as before.